The design system's public API has been renamed so that parameter and accessor names are consistent. The negative colour getters are now properties, the main button takes `isLoading`, and the text button takes `contentColor`. The order details cancellation screens still use the old names, so they no longer compile against the updated components. These call sites need to move to the new names without changing how the cancel confirmation and cancellation reasons views look or behave.

In `CancelConfirmationView` the confirm button gets its colours from `MaterialTheme.colorScheme.getNegativeContainer()` and `getNegativeContent()`. Those are imported as extension functions from the theme package. In `CancellationReasonsView` the submit `PikMainButton` gets its spinner flag as `loading = cancellationLoading`, and the dismiss `PikTextButton` gets its colour as `color`. The design system now exposes `negativeContainer` and `negativeContent` as properties on the colour scheme. It also renamed the button parameters to `isLoading` and `contentColor`. Other screens are being migrated the same way, for example `SheetHeader` now takes `onClose`/`sheetTitle`/`showClose`, and `PikMainButton` takes `enabled`/`text`. So this is a mechanical rename, not a change in behaviour.

I'll switch the two imports and both colour reads to the property form, rename `loading` to `isLoading`, and rename `color` to `contentColor`. The values stay the same: the same cancellation loading flag, `outlineVariant`, the same negative colours. Keeping a local shim that maps the old names onto the new ones would be the other route. I'm not taking it, because the rest of the module is adopting the new names directly. I still need to check that `contentColor` on `PikTextButton` tints the text the way `color` did, and not a background. The test that matters is that the module compiles. A quick visual check of the confirm button's negative colours and the dismiss text colour would also help.